The audio player activities hold the app's name string resource ID in a field named as if it were something else. Here it is `accentColor`, and in sibling activities it is `stationId`, `streamId` or `themeIndex`. The field is passed to `AndroidUtils.getAppName` to build the "listening to" share text, so anyone reading it could easily mistake it for a color. The "unset color" sentinel is also written as a bare negative decimal, which is hard to recognize. The wanted outcome is that the code reads for what it does, with the same behavior as today.

In this activity the `accentColor` field starts at -1. In onCreate it is filled from `AndroidUtils.getAppNameId(this)` only while it is still -1. Its only other use is as the second argument to `AndroidUtils.getAppName` when the share message would otherwise be empty, in both share paths. So it is a resource ID for the app name, not a color. A real color field called `accentColor` exists in at least one sibling activity, which makes the name especially misleading. I'm renaming it to `appNameResId` and using the same name in every audio activity, so they read alike. The -1 start value and the -1 check stay, so the lookup still happens once.

The `primaryColor` and `secondaryColor` sentinel is -536870913. The comment calls it the "not set yet" marker, but the decimal hides which color it is. I'm writing it as 0xDFFFFFFF, which is the same int value: 0xDFFFFFFF is 2^32 − 536870913, and an int literal in hex wraps to that negative number. I'll update the comment to use the hex form too. Any comparisons against the sentinel elsewhere in the file probably need a look, in case they still use the decimal. They would still work, but they would read inconsistently.

I considered leaving the odd names and only adding comments, but a clear field name is cheaper for readers than a comment that contradicts it. The field stays package-private, so anything else that reads it by name still needs checking. This is a pure rename and literal rewrite, with no change to what runs. A check should confirm that the share text with no track info still reads "listening to" plus the app name, and that the colors behave as before.